The flow video screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, a second copy of the video fragment gets stacked into the container. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. Both should behave as users expect.

Right now onCreate always builds a new MoreFlowFragment via newInstance and adds it to R.id.fl_flow_content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances. Those likely both hold player state and listeners. I'll first ask the fragmentManager for whatever sits in fl_flow_content. I'll only create and add a new fragment when nothing is there, and otherwise keep the restored one in mFragment. I prefer this over checking savedInstanceState because it reads directly from the container and still gives mFragment a valid reference either way.

In onBackPressed, Jzvd.backPress() returning true probably means Jzvd consumed the press, e.g. by exiting fullscreen. Calling finish() there kills the activity, so that branch should just return. The else branch stays as it is. Tests should cover rotation leaving exactly one fragment in the container, and back from fullscreen keeping the activity open.